In the 知识库 screen, switching category tabs quickly mixes the pages up. If I tap one tab and then another before the first has loaded, articles and the header picture land on the wrong page or fetch the wrong category. Tapping a row can open a different article than the one shown. Touching the header picture when a category has none crashes. The built-in category list is only seeded if the screen opens during the app's very first run. Each tab should always show and open its own content, whatever order things load in.

Today every tab page is built by initView, which overwrites the shared fields mPullDownView, listv, mAdapter, loadStateView, title, imgView and nsa and then starts a load at once. The async tasks read selectedPosition inside doInBackground and then post a message to the handler, which fills whatever page the shared fields point to when it runs. If the user taps tab 2 and then tab 3 before tab 2's request has gone out, tab 2's task reads tab 3's tag. Either way its rows go into page 3's adapter, because that page was built last. AsynContentTwo also passes the shared field result2 to the handler instead of its own result, so an overlapping task can swap the text.

I want each load to belong to the page that started it. The page is a View, so I keep its parts in its tag: pull-down view, adapter, load-state view, title, image view, picture adapter, and a slot for its picture models. A small usePage helper points the shared fields back at one page. Each task captures the page and the tab's tag as fields when it is created on the UI thread, not in the background. In onPostExecute it calls usePage before handling the result. I call handler.handleMessage directly instead of sendMessage, and handleOtherMessage instead of sendMessage(REFRESH_LIST). Otherwise a queued message could run after another page's callback has moved the fields. Moving every handler onto per-page objects would be cleaner, but it would rewrite most of the class. Swapping the fields back is a smaller step that the existing handler code already fits.

The same idea covers the other ways a page is reached. The reload button, the picture touch listener and the image-load callbacks all capture their page and call usePage first. AsynContentThree now takes its URL on the UI thread and wraps imageLoadListener so the bitmap goes to the right imgView. The touch listener currently does newtModels.get(0) without a check. I make it return early when the page has no picture models. When a reply has no pictures at all, creating AsynContentThree fails on get(0), so the chain stops there. I still need to check that the surrounding try catches this.

Row taps are a separate bug. onItemClick looks up myModels by selectedPosition and uses position-2. But myModels holds the full parsed list, while the adapter only gets rows with a title, URL and sub. Indexes drift as soon as one row is skipped, and the stored list also depends on which tab was selected when the load finished. parent.getItemAtPosition(position) reads the row from the list that was actually tapped, with the headers already counted. That lets myModels go.

A few smaller things come along with this. Seeding is gated on LoadingAct.isFirst, so a user who first opens the knowledge base on a later launch gets no categories. Checking database.getCount() == 0 seeds it whenever it is empty. On a tab click I call Gadapter.setSelectedPosition(position) rather than a bare notifyDataSetChanged, so the grid probably tracks the highlight itself. The fragment registers phyReceiver but never unregisters it, so I add onDestroy to unregister it. Another page's fragment also gets an isAdded guard for replies that arrive after it is left.

A test should open the screen as if on first launch, with a local server. It should tap tab 2 and then tab 3 before tab 2 has loaded, wait, and then check that each page has rows from its own category. The first tab should keep exactly its three expected titles, and each header's title should belong to its page. It should also tap a row and check which article opens, and touch a header picture on a page whose reply has no pictures without a crash.